When rendering a diagram image fails while a comparison report is being built, the whole report fails. The report should instead record the failure in the log and carry on, still producing its page sequences without that image, so one broken diagram does not block the entire report.

In CompareReportTest, a context built with ReportContext.createDefaultPageLayout() and a diagram yields page sequences with external-graphic elements pointing at the rendered images. The report probably calls renderDiagram on the ReportContext once per diagram, and an exception thrown there probably propagates and aborts the run. I want the report generator to catch a render failure, log it, and skip the image rather than abort. Catching at the call site for each diagram keeps the rest of the document intact. Doing this in the generator rather than inside ReportContext also covers subclasses that override renderDiagram.

The test overrides renderDiagram to throw IllegalStateException for every call, sets the default page layout and a diagram "d5" with 60. It pins down that three page-sequence elements still come out, that the first keeps the "portrait" master-reference, and that no external-graphic appears at all. The generator code still needs a look to find where the catch belongs and whether an empty block needs any placeholder.